The save-form job decides when to adopt the server's returned document and when to refresh the dictionary cache. It makes that decision with bare integers: a secondary type of 8, form types 2 and 6, and operation state 1. Nobody reading it can tell what those values mean without looking them up, and it is easy to get them wrong. The checks should say what they mean in named terms, and the save behaviour must stay exactly as it is.

Right now SaveFormDataJob saves through saveByForm. It replaces the form's document with the result only when a data object exists and its secondary type is not 8. Inside that branch it refreshes the dictionary item cache when the form type is 2 or 6 and the form's operation state is not 1. The comment above also says "not 8", so it is just as opaque as the code. The project already has definition classes in common.def: DataObjectSecondaryType, FormType and OperationState. I can compare against their named members instead. Those are DATAOBJECTLIST for the secondary type, Dict and ChainDict for the form types, and New for the operation state. I'll rewrite the comment in the same terms.

The key thing to check is that each constant really holds the literal it replaces, and that the getters still return primitives. If DATAOBJECTLIST is not 8, or Dict, ChainDict and New are not 2, 6 and 1, the branch conditions change without anyone noticing. And if any of these were boxed types, != would compare references rather than values, which would also change behaviour. I still need to confirm those definitions. Nothing else in this file needs to change. A test should pin down three things. A form whose data object has the list secondary type keeps its old document. A dictionary or chain-dictionary form that is not new refreshes the cache. A new dictionary form does not refresh it.